The class list grouped by school has three problems. It fails when the server returns no class data at all. Selection mode is never turned on for the list, even when the screen asks for it. In selection mode, tapping the class that is already selected leaves it selected instead of deselecting it. The screen should show an empty list when there is no data and honour the requested selection mode. Tapping a selected class should clear it, with at most one class marked at any time.

Right now `classesBean.data.groupBy { it.schoolID }` runs directly on the response data, which is probably nullable, so a response with no list cannot be grouped. Wrapping it with `orEmpty()` gives an empty `groupByList` and an empty adapter instead of a failure. The adapter is also built without any `selectable` value, so `adapter.selectable` keeps whatever default `ClassGroupAdapter` has, and the branch in `onClassClick` may never run. I'll assign the view model's `selectable` to it right after building the adapter. I still need to check where that value comes from and that it is set before this data callback fires.

The toggle bug comes from ordering. The loop sets every class's `isSelected` to false, and only afterwards does the code negate the clicked class's flag. That flag is by then always false, so the result is always true. I'll read the clicked class's state into `wasSelected` before clearing and then assign `!wasSelected`. That keeps the single-selection rule and makes a second tap deselect. Tests should check three things: a null data list gives an empty adapter, tapping an unselected class selects only that one, and tapping the selected class leaves nothing selected.